Across the app, places that size compound drawables, image spans and popup offsets call a SizeUtils helper whose one-letter name, `b`, says nothing about what it does. In the red packet dialog, the radio-style icons for the send-time and notice options are sized and padded this way. A reader has to look up the helper to learn it converts dp to pixels. We want every such call to read plainly as a dp-to-pixel conversion. On-screen sizes, paddings and offsets must stay exactly as they are now.

In this dialog, two methods refresh the option rows. One handles the send-time choice, where `minutes` is 0, 2 or 5. The other handles the notice choice, driven by `need`. Each method loads the selected and unselected red packet button drawables and sets their bounds to `SizeUtils.b(16f)` square. It then sets `compoundDrawablePadding` to `SizeUtils.b(8f)` on each TextView and passes the matching drawable to `setCompoundDrawablesRelative`. The logic is fine. The problem is that `b` is an opaque name. The same pattern repeats in the chat holders, the friends adapter, the diamond dialogs and the chat popup positioning, so the unclear name appears in many places.

I plan to call `SizeUtils.dp2px` at every one of these sites. That name matches the convention the codebase already uses elsewhere, for example `DensityUtil.dp2px(3f)` in the diamond conversion dialog. The other option would be to add a comment beside each `b` call, or to wrap it locally in this file. Neither helps the next caller, and both leave two names for one operation. One shared, readable name in SizeUtils is cleaner. Whether `dp2px` is a new member or just the better-named existing one, I still need to confirm that it performs exactly the same conversion as `b`, including rounding. The bounds and padding values feed straight into layout, and a one-pixel difference would shift icons.

This is a mechanical change, but it is not limited to this file. Every `SizeUtils.b` call in the project should move over, including comments that quote it, such as the popup offset explanation in ChatHolder, so the docs match the code. I will not widen the scope to `DensityUtil.b`. ChatSettingActivity still passes `DensityUtil.b(3f)` to its VerticalImageSpan, and that belongs to a separate utility that needs its own look. I also need to check for remaining references to `SizeUtils.b`. If it stays as an alias, leftover calls still compile, so a search is the only way to be sure none are missed. There are no branching edge cases here. The 16, 8, 20 and 4 dp values and the selection conditions stay as they are.

A test should pin down that `SizeUtils.dp2px` returns the same integer as the old conversion at a few densities and for the values used here (16f, 8f, 20f, 4f). For this dialog, a UI check should confirm that the icon bounds come out as 16 dp squares with 8 dp padding. It should also confirm that the selected icon follows `minutes` for the time rows and `need` for the notice rows.